The dialog class carries a block of public static helper methods that take the dialog itself as an argument. They read or write its private fields (tab id, binding, context, last system date, tab position) or call its private methods (initTab, setList, setSs). Several are exact duplicates, and nothing outside the class needs them. This widens the class's surface for no benefit and makes it harder to see who mutates the dialog's state. Please remove this helper layer while keeping the tab selection and tab-check notification behaving exactly as they do now.

At the bottom of the dialog class there is a run of public static methods, each taking a YdtxSureygoodmoreDialog parameter. getTabId3 returns tabId. getBinding and getViewBinding both return binding. getHostContext and getTabContext both return context. setOldShystemDate and getOldShystemDate wrap oldShystemDate. setTabId and setTabTabPos assign tabId and tabTabPos. applyTabData, applyListBean and applyPriceDto forward to initTab, setList and setSs. Inside the class, tabId is read through getTabId3(YdtxSureygoodmoreDialog.this) in two places. One is the tab-selection callback, which checks whether the id is "-1" before searching the tabs by title. The other is a delayed Runnable that posts the id to the "YdtxgmvpCheck_moudle" LiveEventBus channel.

These helpers add nothing. Anonymous inner classes such as the tab listener and the Runnable can already read the enclosing instance's private fields directly. Routing through a static accessor that takes the outer instance just hides a plain field read. The duplicated pairs suggest nobody designed this as an API. Keeping public static mutators like setTabId and setOldShystemDate also means any code holding a reference to the dialog can change its internal state, and readers cannot tell whether that ever happens.

I could keep a few of the helpers as ordinary instance getters, for example exposing the binding. Nothing outside the class needs them, though, so I prefer to delete the whole block rather than carry a smaller version of the same indirection. The two internal uses become direct reads of tabId. I don't add new instance methods, because that would only move the same exposure elsewhere.

Before deleting, I need to search the project for any caller of these names, including similarly named helpers in other classes that might be confused with these. No other source file is being touched, so any remaining reference would break the build, and the compiler will confirm that. Once the block is gone, android.content.Context and androidx.viewbinding.ViewBinding are used only by the deleted signatures, as far as I can tell. Those imports should go to keep the file clean, and I'll check that nothing else in the file still needs them. Getters like getHcyd that follow the block are unrelated and stay.

The behaviour should not change. The old accessor read the field at the moment it was called, and a direct reference inside the Runnable also reads tabId when run executes, 100 milliseconds after posting. Whatever value tabId holds at that moment is what gets posted, exactly as before. In the selection callback, the "-1" comparison still uses equals with the literal on the left, so a null tabId still evaluates to false rather than throwing. The title-matching loop that follows, where the last matching tab wins, is untouched.

A test should pin down two things. First, when the dialog is opened with tabId "-1", selecting a tab whose title matches an entry in tabs still resolves the id from the last matching entry. Second, on first display, the value posted to "YdtxgmvpCheck_moudle" equals the dialog's current tabId after the delay. A successful compile of the whole project is the main check that no external code depended on the removed methods.